The chat room's block list screen ("黑名单"), which is opened with a room's "chat_id", always shows an empty list. Nothing is ever loaded into it. A doctor who has muted members of a room should see those members listed here. That is the only way to review who is currently blocked from speaking in the room.

Right now getBlockList starts a new Thread whose run method is empty. It fetches nothing and adds nothing to mDatas, so the adapter never receives any rows. The muting itself lives in Tencent IM, so the natural source for "who is blocked" is the room's member list there. I'll call TXYUtils.getGroupMemberInfo with mChatId and keep each member whose getSilenceSeconds is greater than zero, adding its user id to mDatas. Then I'll call notifyDataSetChanged on mBlockAdapter.

I'm not keeping the thread. The IM call is already asynchronous, and its callback is where the data arrives. My assumption is that the callback comes back on the main thread, so touching the adapter there is fine. I should confirm that in TXYUtils. Members with zero silence seconds are not blocked and are skipped. onError is left empty for now, so a failure just leaves the list empty. I'll also need to check that the list rows can render from a bare user id, or whether they look up profiles through ResultForGetUserInfoById.

The test should log in as the doctor and put a patient in room "g1" with a future ban. After opening the screen with that chat_id, it should wait until the adapter holds exactly one item.